In the processed-orders list, when the user scrolls to the bottom and a next-page request fails, the footer stays in its loading state forever. The only way out is a full refresh, and the list looks stuck. A failed load-more should return the footer to its normal state so the user can try again. Separately, when this screen's view is destroyed, several push listeners it registered stay attached. They should all be detached so that pushes no longer reach a fragment whose view is gone.

Today refreshList switches the adapter footer to mode 2, which is probably the loading spinner, and asks the presenter for the next page. On success, showOrderItems rebuilds the list and the footer with it. The error callback only dismisses loading, stops the swipe refresh and decides whether to show the network error screen or a toast. It never touches the footer, so a failed page fetch leaves the spinner in place. The error path cannot tell a failed load-more from a failed initial or pushed refresh, so I can't reset the footer unconditionally. Doing so on an ordinary refresh error would overwrite whatever footer state the last successful result set.

So I'll keep a boolean, isLoadingMore. It is set in refreshList right before the presenter call and cleared in showOrderItems on any result. In the error handler, if it is set, I clear it, put the footer back to mode 1 and notify the adapter. I'm assuming mode 1 is the idle "load more" state that lets the user trigger another attempt; I should confirm that against the adapter. I do this before the empty/offline check so the footer resets whichever error branch runs. A late success still clears the flag, so a stale true can't trigger a reset later.

In onDestroyView only the ODC_REFRESH_PAGE listener is removed. The socketListener is probably also registered for ODC_MANUAL_ACCEPT_SUCCESS, ODC_AUTO_ACCEPT_SUCCESS and ODC_REJECT_SUCCESS, and I should check the registration site to confirm the types match. I'll remove those three as well, next to the existing handler cleanup. A test should check that a failed load-more resets the footer, that a failed normal refresh leaves it alone, and that no listener fires after the view is destroyed.